On your own personal blind-date profile page, a photo you add to your album through the picker does not reliably show up in the album tab afterwards. Users expect to see a newly uploaded photo in the album list right away, without leaving and reopening the page. This behaviour needs a regression test so that it stays in place.

The test class already opens the user's own profile page, waits for the name to render, and checks album contents through the API. For example, it confirms that getPhotos returns one item after an upload. Nothing yet checks that the album tab's list actually refreshes on screen after the user picks a photo. I want a test that covers the full flow. It opens the page for a fresh user and switches viewPager to the album tab at index 2. It grabs the BlinddatePersonalPhotoFragment and taps llMsg, which on this page probably launches the photo picker. It then takes the next started activity and feeds back a RESULT_OK carrying a single LocalMedia under PictureConfig.EXTRA_RESULT_SELECTION.

Before the tap I call Marriages.forgetTaps(). That class is only newly imported here, so I still need to check what it does. It probably clears a tap debounce or throttle, so an earlier click in the same process can't swallow this one. The assertion polls with until() until the fragment's easyrectclerview has exactly one child. Polling is better than a single check because the upload and refresh are asynchronous. Checking the rendered child count, rather than the API, pins down that the tab itself updates and not just the backend.